An NPC decides it can bake an item whenever each recipe slot has some option in stock, but it checks every slot against the full stock separately. A recipe that needs two of the same ingredient passes even when the shop holds only one, so the bake starts and then fails. The check should count units the way the bake actually takes them.

Right now canMake asks MimicCrafting.anyRecipeFor for a recipe, then walks its ingredients, skipping empty slots. For each slot it accepts the first option for which ShopStall.available reports more than zero. Nothing carries over from one slot to the next. So a recipe with two slots wanting the same item, say two eggs, passes with a single egg on the shelf. The comment even says nothing is reserved. But start takes one of each ingredient into the NPC's inventory, so canMake promises more than the shop can deliver.

I'll keep a local tally of units already claimed per Item. Each slot then takes the first option whose available count is greater than what earlier slots claimed, and bumps that tally. This matches how start picks options, as I understand it. I need to confirm that start really takes the first option in stock and one unit per slot, or the two will still disagree. The shop itself stays untouched, and the tally is only a counting aid. The simple first-option choice can reject a mix that a smarter assignment would find, but it mirrors the bake, and that is what matters here. A test should show that a two-of-one-item recipe fails with one unit and passes with two. It should also check that a slot falls back to a second option once the first is used up.